Query-by-example lookups across the DAOs go through several differently named methods that do the same thing: findByBo, findByPattern, findByTemplate, findList and search. Readers can't tell whether these differ. We want one consistently named lookup used everywhere, with unchanged behavior, so the code is easier to read and maintain.

In AutoSigPosDao, the id-and-org lookup and the priority-ordered query both call findByBo with a partly filled AutoSigPos as the condition. The ordered query puts "priorityIndex ASC" in the code field to carry the sort order. Other DAOs do the same kind of query under other names: findByPattern in OrgPersonDataDao, findByTemplate in ProcurePatternDao and SigPosDao, findList in FormFieldValueDao, and search in TrustedCaCertService. The overlap comes from the naming, not from the behavior. I'm renaming every call site to findByExample rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place.

This file only needs its two call sites switched. The empty check and the "more than one hit is corruption" rule stay as they are. Other files change alongside it: related renames such as deleteBo to delete and buildFrom to copyValues, and the base class, which I still need to check. Tests should pin down that both queries return the same rows as before, and that the priorityIndex ordering is still applied.